The image download code carries a check that can never fail. Right after an unknown content length (-1) is replaced with Integer.MAX_VALUE, the code tests whether length differs from -1 before reading, saving the file and bumping gengxincg. This adds nesting and suggests a skipped path that cannot happen. Drop the dead condition and the extra level without changing what gets downloaded, saved or counted.

In the per-image download in topten, length is read from the response. If it equals -1, it is set to Integer.MAX_VALUE. The next statement is `if (length != -1)`, which is therefore always true. Everything useful sits inside it: reading into a ByteArrayOutputStream in 512-byte chunks bounded by length - destPos, writing "image" + index + ".jpg" through openFileOutput, closing fos, incrementing gengxincg under the topten.class lock, and the log lines. I will unwrap that block and keep the statements in the same order. The exception path that also bumps gengxincg stays as it is. An unknown length still reads until the stream ends, because the loop stops once read returns a value that is not positive.

The same dead check appears in HttpDownloader after the identical MAX_VALUE substitution, so I will flatten it the same way and keep the updateNum/num increment under its lock. The settings adapter's getView has a similar pattern: it sets view to null and then tests `view == null`. Flattening that is the same kind of cleanup. Other download paths probably repeat the idiom and still need a look. This is a behaviour-preserving refactor, so a test should confirm three cases. A known-length response writes exactly that many bytes. A -1 length writes the whole stream. The counter goes up once per image on both the success path and the failure path.